The check item row view can't hold its data. Passing an item to setData always throws, and getDataModel always reports the model as uninitialized. Any list that shows check items crashes. The view should keep the item it is given and return it on request.

Right now CheckItemView has nowhere to keep its data. setData calls the mlkit_common helper on the argument, checks a null literal against "item" (which always fails), and then throws. getDataModel calls throwUninitializedPropertyAccessException("model") every time. So binding a row and reading it back are both broken. I'm adding a private CheckItem model field. setData casts obj to CheckItem, runs checkNotNullParameter on the cast value, and stores it. getDataModel throws the uninitialized-property error only while model is still null, and otherwise returns it.

I'm keeping the Intrinsics calls instead of dropping them, so a null item or a read before setData still fails with the same exception types callers probably expect. A plain cast keeps things simple. Passing the wrong type becomes a ClassCastException. The unclear a_2.r call stays ahead of the cast. A test should check that setData followed by getDataModel returns the same instance, that calling getDataModel before setData throws, and that setData(null) throws.